The Gson model classes (Featured, the two Headline classes, Story and others) import Gson's field-naming annotation under an unclear alias, c_2, and then annotate every property with @c_2("..."). Anyone reading these models has to hunt down the import to learn what the tag means. One KDoc even says field names "follow the c_2 keys", which tells the reader nothing. These classes should use the annotation under its real name so the JSON mapping reads plainly. The JSON keys, property names, types and defaults must all stay exactly as they are.

In Featured, every constructor property has @c_2 with its JSON key, for example "base_url", "show_id" and "youtube_id". The only thing that ties c_2 to Gson is the aliased import of com.google.gson.annotations.SerializedName. The alias does nothing useful: there is no naming clash with another SerializedName in these files. It only hides meaning. The same pattern repeats in the Headline class under com.eldera.eleksyon.e25, the Headline in app.e25, and the @Keep-annotated Story in com.eldera.quicktypes. Other models probably use it too.

I'll drop the alias and import SerializedName directly, then rename each use. An alias only changes the name in source, so it emits the same annotation, and Gson's mapping from JSON keys to fields stays the same. I could keep the alias and add a comment explaining it, but that fixes only the symptom. Every new model would copy the odd name. The plain import is also what a reader expects from Gson code.

Edge cases are few but need care. Every key string has to survive the rename unchanged. That includes "ssec_id" beside "sec_id", and "content_1" and "content_2" in Story. One typo would silently turn a field empty, because every property is nullable with a default. Defaults stay as they are, including showId's Any(). So the Featured KDoc about built instances with the default showId never being equal still holds, and I'll leave it alone. The Headline KDoc in app.e25 refers to "c_2 keys", so its wording has to change to SerializedName too. Story's other aliased import, SectionXX as Section2, is a different matter and stays. I should grep the whole project for "as c_2" and any leftover @c_2 so no file is missed. A missed file would still compile, since its alias import stays, so the build will catch only partial edits within a file.

A test should pin down the mapping, not the spelling. It should deserialize a JSON object with snake_case keys into Featured, and ideally into Headline and Story as well. Then it should check that each property gets its value, and that a missing key falls back to its declared default, "" for strings or the class default for other types.